The timeline filter sheet offers no quick way to undo the choices already made. Users have to uncheck each entry-type chip by hand, and they cannot clear the selected date range at all. The sheet needs a one-tap reset that returns it to an unfiltered state.

Right now the filter bottom sheet sets up its top bar with only a header title and a close button that dismisses the sheet. It builds one chip per TimelineType, and each chip starts checked when its type is in the current filter. The date range lives in fromAndToDate and is shown through updateDateText. The top bar layout already has a reset view, probably hidden by default, so I can make it visible and give it a click handler. That is simpler than adding a separate button to the sheet body. The handler calls clearCheck on typeChipGroup, sets fromAndToDate to null, and refreshes the date label with updateDateText.

Still to check: whether clearCheck fires the chips' check listeners so that the pending filter state is updated, and whether updateDateText shows a sensible placeholder when the range is null. The reset should only change what is on screen, and applying stays with the existing result path. A test should pin down that after reset no chip is checked, the date text shows the empty state, and the result sent back contains no types and no dates.